Cannon aiming computes the wrong firing pitch. The angles it produces don't match the ballistic solution, so shots land off target for both gun and mortar trajectories. The pitch for each of the two trajectory solutions should come out correct, so that aim assistance actually hits what it aims at.

The pitch solver takes the discriminant, computes t as its square root, and forms (r + t)/(2s) and (r − t)/(2s). From the variable names tanL and tanH, those quotients are the tangents of the low and high launch angles, which is what the quadratic in tan θ gives. The code then passes them through Trig.asin, as if they were sines. That is the wrong inverse. Any value above 1 in magnitude, which a tangent can easily be, probably gives NaN or a clamped angle, and smaller values give a skewed angle. The right inverse is arctangent, and it accepts any real input.

I'll use Math.atan and cast the result to float. Trig appears to offer asin, but I don't know whether it has an atan, so the standard library is the dependable choice. The rest stays as it is. The MORTAR branch still takes the max, the others take the min, and a negative discriminant still gives NaN. Since atan is monotonic, the max and min still pick the loft and low solutions. A test should check that a target with a known solution returns the expected pitch, including a case where the tangent is greater than 1.